After an administrator changes a password, the test only checks that the page contains the raw key PWD_CHG_OK. That would still pass if the text were never translated. The test should check for the readable confirmation "Password changed" that users actually see.

In passwordIsChangedByTheAdministrator, the test inserts a user 'pwdf', calls display("ChangePassword", …) with the new password "Secret-F1", and asserts that the resulting HTML contains "PWD_CHG_OK". That string is the translation key, not the message. So the assertion passes just as well when the key is echoed untranslated, which is exactly the failure it should catch. I am changing it to look for "Password changed", the English text for the user's ENU language. The related SMS test is moving the same way: it drops sys.T("PWD_CHG_OK") in favour of the literal "Password changed: \S{6,}".

I will keep the assertion on a literal rather than calling sys.T() here. Comparing against the translator's own output is circular and would hide a broken lookup. The rest of the test stays as it is: the check that usr_password is no longer empty, and the cleanup delete. Whether the page is currently rendered in English for this user probably still needs checking.